Repeating reminders fire on the wrong day. A monthly note is always scheduled for today's date next month, and a yearly note for today's date next year, whatever day the user actually picked. The next alarm should land on the note's own day (and month, for yearly), this period if that moment is still ahead, otherwise the next one. Two smaller problems in the same screen also need fixing. Pressing back with the navigation drawer open should only close the drawer, not also prompt or exit. A shared intent should not be handled again when the activity is recreated, for example on rotation.

In the scheduling switch, cases 3 and 4 build `timeSet` from `current`, not from the note. Monthly copies today's day, month and year and then adds a month. Yearly copies today's day and month and then adds a year. The note's `dateTimeSet` only supplies whatever is set earlier in the method, probably the hour and minute. So the note's chosen day, and its month for yearly notes, is lost. Each call also pushes the alarm a full period ahead of today, which means it fires on the intended date only when it was scheduled on the note's own day.

For monthly, I will take the day from `dateTimeSet` and the month and year from `current`. For yearly, I will take the day and month from `dateTimeSet` and the year from `current`. Then, only when `timeSet.before(current)`, I add one month or one year. Adding the period unconditionally, as the code does now, would skip an occurrence that is still ahead later this month or year. Once this adjustment is made, the existing `current <= timeSet` check should always pass, but leaving it in costs nothing. One edge case is a day the current month lacks, such as the 31st or 29 February. A lenient `Calendar` rolls that date into the next month. I'm not changing that here, but it still needs a look. The test avoids it by clamping the day to 28.

In the back handler, closing the open drawer falls through into the `exitPrompted` branch, so one press both closes the drawer and shows the toast, or even exits. Making that branch an `else` fixes it. In `onCreate`, the incoming intent's action and type are handled on every creation. After a configuration change the same intent comes back, so shared content is probably processed twice. Guarding with `savedInstanceState == null` limits handling to the first creation. I should confirm the parameter is named that in scope.

The test should insert monthly and yearly notes 40 days in the past, with the day clamped to at most 28. For monthly, it should assert that the scheduled time keeps the note's day, hour and minute and falls between now and 31 days ahead. For yearly, it should check that the day, month, hour and minute are kept and that the time falls within 366 days. One-off past notes and daily notes should stay unscheduled.